Some names in the lucky wheel code say the wrong thing. In LuckyWheelHelper, the observer that writes the spin-enabled flag back to the control config is called as if it watched a balance. In WheelStageFragment, the field holding the LuckyWheelHelper instance is named like a config manager. Readers get misled. Give both accurate names without changing any behaviour.

In LuckyWheelHelper the constructor builds an Observer<Boolean> whose onChanged passes the value to dataStore.setLuckyWheelAutoRotation. It registers that observer with observeForever on spinEnabledData before the first setValue, so the value loaded from dataStore.isLuckyWheelAutoRotation is also written back, and every later change is persisted. The field is called balanceObserver, but it watches spinEnabledData and nothing about a balance, so I rename it spinEnabledObserver. That matches the LiveData it observes and the existing comment, which already talks about spinEnabledData. The field is private, so only its declaration, the constructor's assignment and the observeForever call change. The registration order before setValue must stay exactly as it is.

WheelStageFragment has the same kind of problem. mConfigManager holds a LuckyWheelHelper, not a ConfigManager, so I rename it wheelHelper. I also update its two uses in the remaining-spins observer: getRemainingSpinsData and getTodayUseTimes. The field is public, so I still need to search the project for any outside references to mConfigManager. The whole change is renaming only. A test could check that the flag loaded at construction, and any later change to spinEnabledData, still reaches setLuckyWheelAutoRotation.